The multi-window policy code is hard to read because of placeholder and misleading names. Examples are `localRemoteException`, `localObject`, tap times kept in fields called `moveOffsetX`/`moveOffsetY`, and a helper with an unexplained "2" suffix. I want clear names, with behaviour left exactly as it is.

In `ShowOrientationToastRunnable`, the orientation query catches `RemoteException` into an unused variable named `localRemoteException`. Both toast branches call `this.util.isSameTaskWithHome2()`. The first branch is for orientation 0 while not landscape, and the second is for orientation 1 while landscape. Nothing explains the "2" suffix, so I am renaming the helper to `isSameTaskWithHome` and the catch variable to `e`. This matches the cleanup in the other multi-window classes, such as `operation` for the menu code, `lastTapTime`/`tapTime` for the double-tap timing, and `savedInfo` in `restoreHierarchyState`.

The helper's declaration in `MultiWindowUtil` has to be renamed in the same step, along with every other caller. I still need to check that no `isSameTaskWithHome` with the same signature already exists there. If one does, the rename would clash, or it would silently route these calls to a different method. The empty catch stays as it is, so a failed remote call still leaves `screenOrientation` at whatever value it held before. There is nothing new to test. The code should compile, and the toast should still appear under the same orientation, landscape and same-task-with-home conditions as before.